When the creations screen reloads its list, for example after coming back to it, the grid can read lists that are still being filled in the background before the reload has finished. The selection count and the select-all icon can also keep values from before the reload, even though every reloaded item starts unselected. If the screen is closed while a load is still running, the result and the loading dialog outlive the window. The grid should keep showing its current items until the reload is ready. The selection state should then start fresh, and closing the screen should end any pending load cleanly.

Right now `LoadCreationsTask.doInBackground` assigns fresh `ArrayList`s to the activity's `filePaths` and `checkedStates` fields and fills them on the worker thread. The grid probably reaches those same fields, so as soon as a reload starts after a restart, it can see an empty list or one that is half built while the main thread may still be drawing or handling taps. Only `onPostExecute` sorts and hands the result over, so anything before that point is exposed too early. Separately, the new lists contain only `false` flags, but `selectedCount` and the select-all icon are left as they were, so they can disagree with what is shown. `onDestroy` releases the ad view but does nothing about a load that is still running. That load will still reach `onPostExecute` against a torn-down activity and will try to dismiss its `ProgressDialog` late.

I plan to have the task build its own `paths` and `states` lists off the main thread and swap them into `filePaths` and `checkedStates` in `onPostExecute`, right after its dialog is dismissed and before the existing sort runs. That way the swap happens on the main thread, and the displayed grid keeps reading its old lists until then. At the same point I reset `selectedCount` to 0 and call `updateSelectAllIcon()`, because every flag in the new lists is false. I rejected the alternative of clearing and refilling the existing lists from the background thread, because it still lets the grid read a list while it is changing. The missing-folder path just leaves the task's own lists empty, so the empty view still appears after the handover.

To handle teardown, I keep the running task in a field. In `onDestroy` I call `cancel(false)` on it, which means `onPostExecute` will not run, and I dismiss its dialog if one exists. Interrupting the folder scan is unnecessary because the result is dropped anyway. The delete path clears the lists and then calls `loadCreations`. Its comment should say that the reload now hands over new lists instead of refilling the old ones.

A test should reload through a restart after adding a second image. It can queue a latch on `AsyncTask.SERIAL_EXECUTOR`, which runs once the background read is done but before the result reaches the main thread. At that moment the adapter should still report one item. After waiting, it should report two. A test for the selection count being zero after a reload, and one that destroys the activity mid-load, would also be worth having.